On today's phones, license capture takes the photo at a lower resolution than the camera offers. The app's native memory use commonly passes 24 MB, and the capture code then acts as if memory were short and drops to a smaller picture size, even on a 5-megapixel camera with a 256 MB per-app limit. Smaller photos make it harder to read the license fields. On a phone with plenty of memory per app, the license photo should be taken at the camera's full 2592×1944 size, and there should be a test that guards this.

In ImageCaptureUtils, the picture-size choice starts from a memory budget. That budget is a fixed 28 MB, hard-coded as "fixed application memory limit in MB", and it is logged as "Total Memory Heap Size". The logic that follows probably weighs this figure against what the app already uses natively and against the display size. On a current phone the native heap alone can be far beyond 28 MB. The budget then looks nearly used up, and a smaller picture size wins, no matter how much memory the device gives the app. The number reflects old devices, not the one the code is running on.

I want the budget to come from the device. The code already holds an ActivityManager for getMemoryInfo, so I'll take the limit from actManager.getMemoryClass(), which is the per-app heap limit in MB and fits the variable's unit. Raising the constant would only move the same mistake to a different threshold. MemoryInfo's figures describe the whole device's RAM, not what one app may use. On a low-end device with a small memory class, the code still backs off to smaller sizes, which is right. I'm not bringing in the large-heap class. I still need to check the arithmetic after this point to make sure a 256 MB value behaves sensibly.

The test pins down the modern-phone case in Robolectric. It uses an xhdpi screen, and the ActivityManager shadow sets the memory class to 256. A Debug shadow built on ShadowDebug reports a 64 MB native heap. A camera shadow built on CheckCamera lists 2592x1944, 2048x1536 and 1600x1200 as picture sizes. After captureScreen(), the test asserts the camera parameters' picture size is 2592 by 1944. Without the fix, the fixed 28 MB budget would probably cause a smaller size to be chosen.